SystemPermissionManagementActivity does not build: it calls putTwoEntries through MapHelpers, which is not where the project's helper lives. The activity should register its two calendar permission names in PermissionRes.nameMap before the permission screen is composed, exactly as intended.

Right now onCreate enables edge-to-edge, calls MapHelpers.putTwoEntries with R.string.permission1, PermissionRes.nameMap and the WRITE_CALENDAR pair, then sets PermissionManagementScreen as content. The call must stay before setContent so the map is filled when the screen first composes. The project is being brought to compile, dropping references to things it cannot reach, and the stateless helpers are gathered in StringHelpers. So I point the import, the call and the header comment at StringHelpers instead of adding a new MapHelpers class that would duplicate it.

I need to confirm that StringHelpers.putTwoEntries takes the same argument order as the current call: string resource, map, permission name, and so on. If the order differs, entries land under the wrong keys with no compile error. Other callers of MapHelpers probably need the same change. A test should check that after onCreate both calendar permission names map to the expected string resources in PermissionRes.nameMap.